The product vote dialog's adapter is written against one product type while the dialog fragment that hosts it already handles products as ProductDetail2: add-to-cart logging and the buy and coupon links read fields such as id, titleCn and openInExternalAppScheme from it. This mismatch means the items handed back on a buy or select tap are not the type the fragment works with. The adapter's item type and listener callbacks should use the same product model the fragment uses, so that taps pass the product straight through. Behaviour of the picking, vote and ranking modes must not change.

Right now SPVoteDialogAdapter extends BaseSubAdapter<SpItem>. Its VoteItemChoiceListener hands SpItem objects back through onBuy and onItemSelected. Every click handler takes an SpItem and forwards it unchanged: onNameClick, onPriceClick, onRankNameClick, onRankPriceClick, onBuyClick and onItemClick. So do toggleChoice and onBindViewHolder. The dialog fragment, though, builds its buy flow around a ProductDetail2. It logs the add-to-cart with productDetail2.id and titleCn and routes coupon links with productDetail2.openInExternalAppScheme. Whatever comes back through the listener is not the model the fragment works with.

I could leave the adapter on SpItem and convert between the two types in the fragment. That adds a mapping layer whose only purpose is to undo itself on every callback, and it can drift as fields are added. Typing the adapter on ProductDetail2 is the smaller move. The adapter does not own the model. It only reads a few fields and passes the object along. So the change is a type swap across the import, the generic parameter, both listener method signatures, toggleChoice, the local in onBindViewHolder and the six click handlers. The bodies stay as they are.

The adapter reads sp.id in toggleChoice to key selectedIds, and sp.imgUrl in onBindViewHolder to build the image URL through ImageUrlUtils.buildUrlWithSize. Both have to resolve on ProductDetail2 with compatible types. id is already read from it in the fragment. For imgUrl, and for the rest of what onBindViewHolder reads in each display mode, I need to check the fields. If id has a different type there, selectedIds.contains and remove still need to behave the same. The null check on sp in onBindViewHolder stays, so null entries in data still get skipped. toggleChoice keeps its documented quirk that with maxChoice left at 0 every pick is refused, and choiceListener still has to be set before the first tap. I leave both alone.

Every implementer of VoteItemChoiceListener has to move to the new signatures. That is probably just SPVoteDialogFragment, but I should search for others. So does whatever fills the adapter's data list. The tracking-call and DeepLinkRouter renames that land alongside are separate cleanups. They don't touch this adapter.

A test should bind a ProductDetail2 list in each displayMode (1, 2 and the ranking view). It should check that name, price, rank and item taps deliver the same instance to onItemSelected, and that a buy tap delivers it to onBuy. Toggling a choice should add and remove the item's id from the selection and report the count through onChoiceCountChanged.